When a caller shows the retry layout with `show(status, listener)`, the click listener it passes is ignored. Tapping retry never reaches that caller, so screens using this overload cannot react to a retry. The listener passed to `show` should be called when the user taps retry.

Right now `show(int status, OnClickListener listener)` just forwards to `showRetry(status, null)` and throws the listener away. The layout's `onClick` handler only notifies the public `listener` field, which is an `OnRetryClickListener`, through `onRetryClick(status)`. Any caller that relies on the `OnClickListener` overload gets a visible retry view that does nothing when tapped. I'll keep the passed listener in a private field when `show` is called. In `onClick`, after the existing `onRetryClick` notification, I'll call it with the clicked view.

I keep the two listener paths separate rather than wrapping one inside the other. The public `listener` field may be set directly by other callers, and overwriting it would change what they get. If both are set, both fire, with the `OnRetryClickListener` first. Callers of the other show paths probably leave the stored listener untouched, so a listener stored by an earlier call to this overload may still fire later; that is worth a look. A test should check that tapping retry after `show(status, listener)` calls that listener with the clicked view, and that the existing `onRetryClick` still fires.